When the e-prescription list request comes back with no body, the patient e-prescription group screen crashes while grouping entries by doctor name. The screen should instead treat a missing response as an empty list and keep running, so patients aren't thrown out of the app.

Inside the response callback, the current code hands response.iterator() straight to Guava's Multimaps.index with the groupByName function. It then builds groupDataArray from the keys of the resulting ImmutableListMultimap. If the server or the network layer passes a null response, the iterator() call throws a NullPointerException before any grouping happens. I could add an early return, but that would skip whatever the rest of the callback does with groupDataArray, probably updating the list or adapter. I'd rather substitute an empty ArrayList when response is null. Then the index is empty, no keys are iterated, and the rest of the flow runs normally with an empty array.

This doesn't address the documented null-doctor-name case: Guava still throws for a null key. That needs a separate look. A test should feed a null response and assert the callback completes with an empty group list, and a non-null response should still group entries in first-seen order as before.